The amount fields' thousands-separator formatting misbehaves. A leading "." or "0" is rewritten, then formatting still runs on the old text. After an exception, such as an oversized amount like 3000000000, the watcher gets re-registered and its busy flag stays set. Formatting should stay correct and keep working after bad input.

In afterTextChanged, a value starting with "." is replaced with "0.", but control falls through. The leading-zero check and the comma-stripping reformat still run against the stale `value`. The fix is to chain the three branches so only one runs: the "0." rewrite, the clear, or the reformat. The catch block is worse. It calls addTextChangedListener(this), which probably registers the same watcher a second time. It also leaves `formatting` true, so later edits are probably skipped by the guard. Resetting `formatting` to false there is the correct recovery, rather than re-adding the listener.

TransferSaldoAmountWatcher (`updating`) and QtyThousandsTextWatcher have the identical pattern and need the same two fixes. Tests should enter an oversized amount such as 3000000000 on each screen, submit, and expect the semuawajibdiisi toast. They should then enter a normal amount and confirm the flow still succeeds.